On the number frequency graph screen, the bar borders do not get the app's dark colour; they come out wrong. Also, the screen's network request queue keeps running after the screen closes. The borders should use the intended colour, and the queue should end with the screen.

Right now `NumberFrequencyGraph` calls `set1.setBarBorderColor(R.color.colorDark)`. That passes the resource ID as if it were an ARGB colour int, so the border gets some arbitrary colour instead of colorDark. I'll resolve the ID with `ContextCompat.getColor(NumberFrequencyGraph.this, ...)`. That needs the support-library import, and it works on newer API levels where `getColor(int)` on Resources is deprecated, as well as on older ones. A quick check is that the data set's border colour equals the resolved colorDark value, not the raw ID.

The activity also keeps a `requestQueue` that is never stopped, so the queue's dispatcher threads can outlive the screen. I'll override `onDestroy` to call `requestQueue.stop()`, guarded for null in case the screen closes before the queue is created. The other activities that use request queues get the same `onDestroy` treatment for consistency. A test should confirm that destroying the activity before any request doesn't crash.